The mini info panel crashes when an asset has no underlying details object: it reads the release year and country straight from it. The directorText line beside them already guards against this. The poster also stays hidden after a card with no image is shown, because the view is reused and the next card's image loads into an invisible view. Both should show correctly.

The metadata branch fills four labels through RailViewUtils.setTextOrHide with GONE as the fallback. Only the directorText line checks asset.mAsset for null before reading genres. The genreText line (which holds releaseYear) and the descriptionText line (which holds country) dereference mAsset directly, so an asset without it throws a NullPointerException. The fix is to pass null in those two cases as well, the same way the existing genres line does. setTextOrHide then hides those labels, and the rest of the panel still renders. I leave the misleading field names alone; the comment already explains them.

In the poster logic, the no-image path sets posterImage to GONE, but the load path never sets it back. This view is probably reused across cards, so the poster stays hidden once one card lacks an image. I set posterImage to VISIBLE before ImageLoader.load. A test should bind an asset whose mAsset is null and check that there is no crash and the labels are hidden. It should also bind a no-image asset and then one with an image, and check that the poster is visible again.